The transaction DAO interface declares its query methods with return types that have opaque names: `s` for list lookups and `j_2` for the single-transaction lookup by hash. They come from the `f.b` package. A reader cannot tell what reactive contract these methods promise, whether a query emits once, may be empty, or errors when there is no row. The DAO should state its return types in the standard RxJava terms, `Single` and `Maybe`, so the interface documents itself. It should also stay consistent with the other DAOs being cleaned up alongside it.

Right now `TransactionDao` imports `f.b.j_2` and `f.b.s` and uses them as return types. `s<List<...>>` is used for both `getTransactionsByAsset` overloads, for the status-filtered lookup, and for the lookup that returns `RoomTransactionHashConfirmations`. `j_2<RoomTransaction>` is used for `getTransactionByHash`. The names are unclear. The sibling interfaces `WalletDao2`, `AssetDao` and `BtcAddressDao` use the same pair, and there they map onto `io.reactivex.Single` and `io.reactivex.Maybe`. That makes `s` a Single and `j_2` a Maybe. The semantics fit as well: a list query always emits exactly one value, and a lookup by hash may find nothing.

So I swap the imports to `io.reactivex.Maybe` and `io.reactivex.Single` and rename the types in each signature. Parameters, generics and the KDoc stay as they are. I don't add type aliases for the old names. That would keep the opaque names alive and hide what the interface promises. The change has to be purely nominal: if `s` were not really `Single`, the generated implementation would stop compiling. That is why I am relying on the mapping the sibling files show.

Other things to check: the `TransactionDao_Impl` class and every caller of these methods still need a look to confirm they refer to the same types and don't import `f.b.*` directly. If any do, they move to `io.reactivex` together with this interface. For tests, a compile of the DAO and its implementation is the main check. A small test should confirm two things. `getTransactionByHash` completes empty for an unknown hash. `getTransactionsByAsset` emits an empty list, not an error, when the asset has no transactions.